The code that loads stored local music and net speed history builds the generic list type for JSON parsing from an unclear class, u348c, under a package path that explains nothing. Readers can't tell what it is. It should use the standard Gson type-token class so deserialization is readable and maintainable.

Right now LocalMusicStore reads the stored JSON string and hands it to QfqStringUtil.fromJson along with a Type. The Type comes from an anonymous subclass of u348c<List<LocalMusicBean>> and its getType(). NetSpeedHistory does the same for List<NetSpeedBean>. The pattern, an anonymous generic subclass followed by getType(), is the usual type-token idiom. The awkward part is the unclear name and package. I'll use Gson's TypeToken from com.google.gson.reflect directly instead of wrapping or renaming the odd class, since that is the type fromJson most likely expects anyway. I'll also need to confirm that Gson is on the classpath.

Each file only needs its import and the anonymous-subclass expression swapped. Other call sites that use u348c probably need the same swap, and once none are left, the class may be removable. Behaviour should stay the same: the same key strings and the same parse. A test should round-trip a list of LocalMusicBean and NetSpeedBean through fromJson and check that the element types are correct and not generic maps. It should also check that NetSpeedHistory still returns an empty list when decoding yields null.